When an ammo entity with a skill controller is spawned, its spawn position is written into the controller's timing fields, `elapsed` and `lastTime`. This corrupts the skill timing, and the spawn point is not stored anywhere meaningful. The controller should keep its timers intact and hold the spawn coordinates separately.

In EntityFactory, two spawn paths look up the AmmoSkillControllerComponent after the transform is set. In both, if the component is present, they assign transform.posX.reveal() to elapsed and transform.posY.reveal() to lastTime. Those are the component's timing fields, so any skill logic that counts time from elapsed or lastTime starts from a coordinate value instead of its proper start state. It looks like someone reused the existing floats to carry the spawn point. The fix is to give the component its own spawnX and spawnY fields and write the position there, leaving elapsed and lastTime alone.

Other places also need checking. Whatever reads elapsed or lastTime expecting a position, probably a skill behaviour that measures travel distance from the origin, has to read spawnX and spawnY instead. The component's pooled reset should probably clear the new fields too, so a reused component does not carry an old spawn point. A test should spawn ammo at a known position and assert three things: spawnX and spawnY equal that position, elapsed and lastTime keep their reset values, and the same holds for both spawn paths.